In the dine-in, delivery/pickup and carhop location screens, choosing an order type from the address-type picker and scanning a service-type code are handled by two separately maintained switch blocks. These can drift apart. Both entry points should behave identically on each screen.

In DineInFragment, onAddressTypeSelected has its own switch. It hides the keyboard and, for STORE, DRIVETHRU, DELIVERY or CARHOP, calls the matching host.open* method with isForCheckout and isForCart, plus isMenu and isAutoOpenDetail for every type except DRIVETHRU. It then removes DineInFragment. An unknown type returns early, so the fragment stays. onServiceTypeScanned in the same class probably does the same routing, so the two copies can quietly diverge. The same duplication exists in DeliveryPickupFragment and CarhopFragment.

I'll have onAddressTypeSelected delegate to onServiceTypeScanned here, and do the same in DeliveryPickupFragment. CarhopFragment goes the other way, because there onAddressTypeSelected is the copy that stays. Before relying on this, I need to confirm that DineInFragment's onServiceTypeScanned never calls onAddressTypeSelected, or the two would recurse. I also need to check that it covers the same four types, uses the same flags, and returns early on unknown types rather than removing the fragment. A test should select and scan each type, plus an unknown one. It should assert the same host call and the same removal behaviour for both paths.